The quest classes name their second stage with a snake_case local, `second_stage`, where the rest of the Java code uses camelCase. The mismatch shows up across several quests, including the sword of justice quest, and is enough to trip style checks and make the files read inconsistently. The second-stage local should follow camelCase in every quest, and no quest's behaviour or data should change.

In QuestId12SwordOfJustice the constructor builds a second QuestStage in a local called `second_stage`. It sets level 6 and the English and Russian descriptions, then calls setStandardImagePath. It also sets two possible positions at a distance of 2 to 4, binds EventId15SwordOfJusticeQuest by its simple name, uses the `second` event map type and marks onPortalMap. It then adds the stage to `stages`. The only problem is the snake_case identifier. The first stage is already `stage`, so renaming the second one to `secondStage` brings it in line. I'm keeping it a pure rename. Restructuring the stages, such as pulling the repeated return-to-capital setup into a shared helper, would be tempting, but it mixes behaviour risk into what should be a style fix.

The local is scoped to the constructor, so nothing outside can refer to it. Every use inside has to be renamed together, including the final `stages.add`, or the class won't compile. The same pattern appears in QuestId1, 2, 9, 14 and 15, so I'll do those in the same pass and probably check the remaining quest classes for stray `second_stage` locals. Field values and strings stay byte-for-byte identical. A useful test would check that each quest's stage list keeps its order, levels, descriptions and bound event class name.